The outage screen's loading reducer currently accepts a parameter of a Jackson annotation type, `H_2`, that has nothing to do with outage events. Callers also have to pass a meaningless integer argument when showing or hiding the spinner. The reducer should accept only the outage event family, so the API says what it takes. Loading events should carry no arbitrary data.

Today `OutageViewModel.reduceState` is declared to take `com.fasterxml.jackson.annotation.H_2`. That is an unclear, unrelated type, and it only works because `ShowLoading` and `HideLoading` are checked with instanceof. The method's contract, as its doc comment says, is that only those two events are accepted and anything else throws with a message naming the previous state. So the parameter should be the common outage event type, `outage.OutageEvent`, and the Jackson import goes away. I am keeping the instanceof branches and the throwing fallback as they are.

The call site in `ActionRunnable` builds `ShowLoading(6)` and `HideLoading(6)`. It should move to no-argument constructors, and its comment about "the same argument" should be trimmed. That implies the event classes probably need reshaping under a shared `OutageEvent` parent, and any other callers of `reduceState` still need a look. A test should pin three things: show sets visibility true, hide sets it false, and an unrecognized `OutageEvent` throws with the previous state in the message.